When a General Settings field fails the address check, even a disabled one such as the secondary DNS under DHCP, Apply should send nothing to the AP and store nothing locally. Filling the tab should also not fail when the AP reports no custom name.

Today the Apply handler disables btnGeneralSend and calls getUIValues. That call returns an empty list when any field is invalid, and the check covers disabled fields too. The handler then adds BasicAPModeAlerted set to "1" and carries on. An invalid form therefore still sends that alert and probably goes on to the storing step, so the new device name could still land in the local device record. I want the handler to stop as soon as the list is empty. Before returning, it must re-enable btnGeneralSend and tabFolder, because the handler disabled them. Otherwise the tab stays locked. I keep this at the call site instead of changing getUIValues, since other callers probably rely on the empty-list convention.

Separately, when the tab is filled, SYSAPCUSTOMNAME is passed straight to textDeviceName.setText. A null value there would fail in SWT, so I pass an empty string for null. The test needs to switch to DHCP, clear the secondary DNS, set a new name and press Apply. It should wait until the folder is enabled again, then check that both the AP's name OID and the stored deviceName still read "Lobby".